When one member drops out of a two-person merged conference, the call screen ends everything and closes, even though the conference call and the remaining member are still live. The screen should stay up and show the remaining member's name, and close only when the conference really ends. At that point no leftover call should keep reporting to the closed screen, and the pager should show nothing stale.

When a call disconnects, the screen removes it from the conference and asks Conference.Size() whether more than one call is left. If so, EndConference decides whether to keep going. Size() only counts mChildren, though. After a two-way merge there are two children, so once one leaves Size() returns 1 and the code drops straight into final teardown, even though the parent conference call is still alive. I could lower the threshold at the call site, but the honest fix is for Size() to count the parent as well as the members. The comment there then needs to say that the parent is included. How EndConference handles a parent plus a single child probably deserves a look too.

Final teardown today clears mSideCarCalls and the order list but leaves the Call callbacks registered. Any call still alive would keep calling into a screen that is about to finish. So before clearing the map I unregister each remaining call with SideCar::UnregisterCallBackForCall, then notify the adapter so the pager drops its pages. A test should merge two calls and disconnect the first member. The order list should then be the conference followed by the second call. The test then hands the conference its single remaining child and checks that the name shows "Gopal Das" and that the screen is not finishing. Finally it disconnects the conference and the second call, and expects mSideCarCalls to be empty and the screen to be finishing.